Much of MainActivity builds an Intent, adds extras and starts an activity. It does this for sign-in, product details, product listings, registration and order details. The local variables for these intents carry meaningless numbered names such as intent0, intent1, intent3, intent4 and intent5. The same number is reused for unrelated screens, and the numbers follow no pattern. This makes the branch-link and push-notification routing hard to read and review. The wanted result is for each of these locals to be named after the screen it opens. App behaviour must not change at all.

Several places in MainActivity launch other screens, and each one builds an Intent in a local with a numbered name. There are three sign-in fallbacks where the user is not logged in. The Handler().postDelayed block routes on branchType: "P", "BR" with tiers "2" and "3", "R", "C" and "F". The strTarget when-block handles "C"/"S", "F", "O" and "BR" tiers. Each one creates an Intent for SignInActivity, ProductDetailsActivity, ProductListingActivity, RegisterActivity or MyOrderDetailActivity, adds string extras and calls startActivity.

The trouble is the naming alone. intent0 stands for a sign-in intent in one branch, a product-details intent in another, a flash-sale listing elsewhere and an order detail in the push path. intent3 and intent4 are both ProductListingActivity intents. The number says nothing about the target, and the numbering skips around (0, 1, 3, 4, 5), which suggests meaning that is not there. Anyone checking that, say, the "F" route sends flashSaleID to the listing screen has to read the constructor line to know what the variable is.

I'll rename each local after its destination: signInIntent, productIntent, listingIntent, registerIntent, orderIntent. Every ProductListingActivity launch becomes listingIntent, whether it comes from a category, a flash sale or a brand tier. Each sits in its own if/else or when branch, so the same name in several scopes is legal Kotlin and shadows nothing. I considered pulling the repeated listing launches into a shared helper, since the "BR" tier "2" and "3" code in the branch handler and the push handler is nearly the same. I'm holding back on that. The two copies differ: one uses branchID and the other strTargetID, and both read branchHeader, strBrandName and similar fields whose scope I haven't traced. A rename can't change behaviour. A refactor could, so it belongs in a separate change.

There are existing locals named just intent, in the "P" push branch and the boutiques/brands branch around line 381. I'll leave them alone. They don't clash, because each new name lives in a sibling block. Every extra key and value stays exactly as it is, including "isFromMyAccount", "strProductID", "brandID", "strTierID", "header_text", "brand_image", "brand_description", "isFromBrandsWithTiers", "referralCode", "categoryID", "flashSaleID", "orderID" and "isFromPush". So do the call order and the Global.saveStringInSharedPref call before the register launch. I need to rename every use inside each block, not only the declaration. One missed putExtra would either fail to compile or, worse, resolve to an outer variable with the old name if one exists. I'll check that no intent0 is left anywhere in the file afterwards. The variables are block-local and the change touches only this file, so no other code needs updating.

Edge cases are about scope. Within the postDelayed lambda, the "C" and "F" branches and both brand tiers now all declare listingIntent. Each is in a distinct else-if or when arm, so they never share a scope. The same holds in the push when-block. The branches whose variables I'm renaming don't touch overridePendingTransition or navigateToFragmentViewer, so those calls keep their current order.

The project is Android, so a unit test can't easily catch a rename. The useful check is an instrumented or Robolectric-style test of each routing path: feed a branchType or strTarget with an ID and assert the started Intent's component and extras. For example, "F" should start ProductListingActivity with flashSaleID and header_text, "O" should carry isFromPush "yes", and "R" when logged out should start RegisterActivity with referralCode. Such a test should pass the same way before and after the rename, showing the change is behaviour-neutral.